HelpActivity doesn't match the current dependency-injection and subject conventions. Its presenter field uses an annotation the frame layer no longer supports, and the answer-text subscription calls an unclear method `b`. The screen should build, get its presenter injected, and show the selected answer.

Right now HelpActivity marks mHelpPresenter with the frame's @Inject annotation. It subscribes to questionAdapter.contentSubject through a method named `b`, and I can't tell what that name means. Each string emitted there goes to showContent. The injection side is moving to a generated helper, HelpActivityInjector, which assigns mHelpPresenter and questionAdapter directly. Both fields are already public, so that works. The field marker therefore has to become InjectField from com.lansatec.app.frame, and the import changes with it. I'm probably not the only caller of the old annotation, so other activities still need a look.

For the subscription I'm calling `subscribe` by its readable name instead of keeping `b`. The behaviour should stay the same: every emission replaces the answer text. I still need to check that contentSubject's type really exposes `subscribe` taking a lambda. A test should confirm that the presenter is non-null after injection and that emitting on contentSubject updates the content view.